The login test checks only that the sign-in button becomes enabled once email and password are typed. It never checks that the button also looks enabled. The button should be grey on the empty form and change colour once the form enables it. Without a check, a broken or missing visual state could ship unnoticed, because the test still passes.

In logIn, the helper opens LoginActivity, types the email and password, and only then looks up signInButton. It then waits until button.isEnabled and taps the button. Enabled state is a logical flag, so the background could stay grey and the test would still pass. To cover the look, I need to read the button's colour before anything is typed. That means looking up the button earlier, right after open.

I'll read background.current as a ColorDrawable and take its color. This probably resolves the state-list drawable to whatever is showing for the current state. After waitUntil, I'll assert that the colour differs from the empty-form colour. I use a safe cast so a non-colour background yields null instead of crashing. The catch is that null on both sides compares equal, so the assertion would fail. Whether the button's background is really a state list of ColorDrawables still needs a look. The test should pin down that the colour changes between the empty form and the enabled form, and it should not hard-code the blue value.